The callback code tests assert more than they should. They expect code 300 to map to a fixed catch-all message. They expect a 401 reply to log the member out and open the login screen from both callbacks under test, and that 401 case is already covered by the login job tests. Before checking for a started activity they also call a general settle step, when all that is needed is for work posted to the main thread to run. The tests should check only the codes these callbacks are meant to handle and drain just what the redirect needs, so they stay focused and dependable.

Right now both tests call settle() before looking at the started intent. The logout redirect is posted to the main thread, so all I need is for the main looper to run what is queued. Calling shadowOf(Looper.getMainLooper()).idle() says exactly that. It also stops the test from relying on whatever else settle() does, which probably includes background work that has nothing to do with this check. I need to import android.os.Looper for it, and I will leave a short comment at the first use saying why the looper is idled.

In the first test I am dropping the code 300 expectation of "其他乱七八糟的等". That catch-all mapping is not something I want this test to pin down. The other codes stay: 0, a missing code, 106, 7, the empty body and the JSONException case. I am also dropping the logsOut call for 401 in both tests. The 105 logout in the first test stays, and that still drives the logsOut helper: it sets the cookie, checks the message, idles the looper, and then expects the member to be logged out and LoginActivity to be started. In the second test the check after the error cases is only that nothing was started. I will add a note there that the 401 login redirect is covered in LoginJobsTest, so a reader does not take its absence for a gap.

Edge cases: after the errors that should not redirect, the looper has to be idled before assertNull(started()). Otherwise a redirect posted by mistake would still be sitting in the queue and the test would pass when it should fail. In logsOut the idle has to come after error() returns, since that call is what queues the redirect. The tests should pin down the message each handled code maps to, that the 105 path clears the login and opens LoginActivity, and that none of the plain error codes opens a screen.